The checked-change listener for the main screen's notification switches validates its arguments through helper calls with unclear names (`a4.b_2.h` and `a4.b_2.g`). Nobody reading the listener can tell what those calls do. Related callback and startup classes are moving to the standard Kotlin runtime null-check helpers, so this file would be left as the odd one out.

Each switch should keep toggling exactly the same setting key, with the same argument checks and the same check messages. The checks should be expressed in a form a maintainer recognises at a glance.

Every branch of the switch in `MainActivityCheckedListener` behaves the same way. It sets `i` to `MainActivity.INITIAL_STATE`, calls `a4.b_2.h` on the activity with the message "this$0", and calls `a4.b_2.g` on the button with "btn". It then forwards to `activity.onSwitchToggled` with one setting key. Types 0 to 4 each have their own key, and the default covers type 5 and above with "PercentDisconnectedButtery". The only problem is that the two check helpers have unclear names. Meanwhile, the splash initializer and the click listener are switching to the Kotlin `Intrinsics` class, so leaving this file on `a4.b_2` would be inconsistent. It may also stop compiling if those helper classes go away, which still needs a look.

I am following the mapping the splash initializer uses. There, `b_2.h` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `b_2.g` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. Applying that here turns the activity check into a parameter check and the button check into an expression-value check. I considered dropping the checks or using a plain `Objects.requireNonNull`. I'm not doing either, because both would change the failure behaviour and the message text, while a straight renaming keeps both. The strings "this$0" and "btn" stay exactly as they are.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library probably is on the classpath already, since the other files depend on it, but I'll confirm that. The keys passed to `onSwitchToggled` must not change, including their odd spellings like "completedButtery" and "PercentButtery". The existing comment warns that altering one points the switch at a different setting. The assignment of `i` and the order of the calls stay the same, so a null argument still fails before any setting is toggled. The default branch keeps catching every type from 5 up. The click listener gets the identical treatment for its single activity check.

A test should do three things:
- Drive each type from 0 to 4, plus a value above 4, and assert that `onSwitchToggled` receives the exact expected key and checked state.
- Show that a null activity throws before `onSwitchToggled` is reached.
- Show that the failure message still names "this$0".